In the "api/apply_claim" response handler of ApplyClaimActivity, the parsed result sits in a variable called `successResultaa`, which says nothing about what it holds. Give it a name that reflects the apply-claim reply, so the handler reads clearly. Behaviour must not change.

In the "api/apply_claim" branch, the response is parsed with gson into a SuccessResult and stored in `successResultaa`. Then it is checked for null, its `getStatus()` is tested, and `getMessage()` is passed to `commonHepAlertCallBack`, whose positive button goes on to build an Intent. The trailing "aa" is unclear. It is probably there only to avoid a clash with another SuccessResult variable declared in an earlier case of the same switch, and it makes the handler harder to follow. I'll rename it to `applyClaimResult`, which says which call it belongs to. Renaming the variables in the other cases instead would touch more code for no gain.

This is a pure rename inside one case. The null check, the status check, the message passed to the dialog and the positive-button handling all stay the same. I have to catch every use in the branch, and the new name must not collide with another local in the same switch scope; compiling the class will confirm both. No new test is needed. Any existing coverage of a successful apply-claim reply, meaning the dialog shows and the activity finishes with RESULT_OK, should pass unchanged. The same cleanup is under way in sibling handlers, where `dummy`, `ferSubType` and the `storeAchievementsResult*` names are being given clearer names.